Two checks in the video tests are flaky. Each expects a toast, "No Favourite Videos Found" after opening favourites and "User not foundOr Login First." after posting a comment, but reads only the latest toast. If the app shows another toast just after, the test fails even though the expected message was displayed. The checks should pass whenever that message was shown at any point.

Today the favourites test asserts that `toast()` equals "No Favourite Videos Found", and the comment test polls `waitFor` until `toast()` equals "User not foundOr Login First.". `toast()` is a helper from `AppRun` that probably returns the text of the most recent toast. When a screen shows more than one toast, for example a message from a network call racing with the one under test, the latest toast can be a different one, so the assertion fails or the wait times out. What these tests care about is whether the message appeared, not whether it was the last one. Robolectric's `ShadowToast.showedToast(String)` answers exactly that: it looks through every toast shown since the last reset. I'll use it for those two checks, with `assertTrue` for the favourites case and as the `waitFor` condition for the comment case.

I'm leaving the other checks in this file on `toast()`, such as the "Temperary Unavailable" ones. There the `ShadowToast.reset()` call between the `CategoryActivity` and `LoganParse` checks clears the earlier toast first, so the latest-toast comparison is reliable there. Since I'm importing `ShadowToast`, I'll shorten the fully qualified `org.robolectric.shadows.ShadowToast.reset()` to `ShadowToast.reset()`.

One thing to keep in mind: `showedToast` can also match a toast left over from earlier in the same test. Each test should therefore still assert on a message specific to the action it just performed. I'll check that `assertTrue` is already imported in this file.